The address book has no contacts to show. The mail data manager returns nothing for the contacts' "last seen" query, and there is no way to get an account's top contacts at all. The server already lists an account's contacts, with names, addresses, phones and birthdays, but the app never fetches them or keeps them locally. The address book screen needs an account's contacts, up to a given limit and in the order the server lists them. They should be refreshed from the server and also kept on the device, so the screen can show them even before a fresh list arrives.

Right now `getAddressbookContacts` in the data manager simply returns null. Nothing stores contacts in the mailbox DAO either. `MailApi` already calls the server's contacts endpoint, but nothing consumes the answer. I plan to add a top-contacts request to the content manager. It fetches the server's list, keeps it in a contacts table through the DAO, and then reads back the first `limit` rows. That means the DAO needs two operations: one that stores an account's contacts and one that reads them.

For storing, I want the kept list to match the server exactly. Merging row by row would leave behind contacts that were deleted on the server, so I delete the account's existing rows and insert the new answer. Both steps go in one transaction, so a reader never sees a half-replaced list. The contacts table keeps a single address per contact, so I take the first entry of `emails`. If that array is missing or empty, I store null. Phones are joined into one comma-separated string, and an absent array becomes an empty string. A birthday can be absent or JSON null, and both become a null column. I treat `id` and `name` as required.

For reading, I ask for the account's rows ordered by `_id` and capped at `limit`. Insertion order then stands in for the server's order, which holds only because each store rewrites the whole list. A test should check three things: storing twice leaves only the second list, order and limit are respected, and missing emails, phones or birthday become null or empty rather than throwing. The table itself, `MailDatabase.TABLE_CONTACTS` with its columns, and the `Contact` constructor still need a look to confirm they line up with the argument order I pass.